When the product card is opened to create a new product, for example from the grid's "New product" action or after scanning an unknown barcode, there is no usable way to give that product its starting stock and its prices per store. The card's usual stock and store-price rows are built around a product that already exists on the server. A new product should be able to get a quantity and a price for each store straight from the card. Each such edit should save it: the first save creates the product, and later saves update that same product. The product should then show in the catalogue.

Today the card's view setup ends with refreshPhotos and loadPhotoThumbnails, and it treats every product the same way. The stock row (stockView) and the store-price row (priceStoresView) are the ones an existing product uses. Nothing in this fragment distinguishes a product that has no id yet. ActProduct can now build a fresh CstObjProduct from "ARG.type", an optional barcode and an optional group, and UpdateProductJob can now create a product when it has no id. What is missing is the card-side way to enter per-store quantities and prices for such a product.

I branch on product.getId().isEmpty() at the end of the setup and hand off to a dedicated init for the creation rows. The layout holds two rows for this, ev_create_stock (an EdtViewCreateProductStock) and ev_create_price_stores (an EdtViewProductPriceStores). For a new product I hide the two normal rows. The stock row appears only for goods. The prices row appears for every type except Enums.Products.GROUP. Both take their titles from strings, receive the product, and respect showOnly through setBlockedSwitched. I could have tried to bend the existing stock and price editors to cope with an id-less product. Those editors probably assume server-side documents and history, so a simple per-store dialog is the smaller and clearer route.

The dialog lists every store from UtilsNetwork.getStores(), sorted, each with its name and a signed decimal number field. Any value already known for that store is pre-filled with three decimals. On OK it collects only the non-empty fields, keyed by store id and parsed with UtilsStatic.parseDouble. A store left blank is therefore dropped from the map rather than set to zero. Cancel changes nothing. On OK for stock, the card sets setStoreQtys, calls recalcStock so the total follows the stores, refreshes the row and starts an UpdateProductJob. On OK for prices, it sets setStorePrices, refreshes the row and saves.

The job takes a copy of the product, and I rely on it writing the new id back to the source object on the first successful save. Later edits in the same card then send that id and update the product instead of creating a duplicate. There is an edge case if a second edit starts before the first create has answered. The job's send() copies the id from the source at send time, which probably covers queued jobs, but it is worth checking how the job queue orders them. ActProduct's receiver already accepts a key_action 2 broadcast while its product id is empty, so the product returned to the caller is the created one.

A few other things still need a look. The layout has to contain both row ids and their tv_title and tv_edit children. The two string resources have to exist. The creation rows have to be gone, or never included, for existing products, since the init runs only when the id is empty.

The test should open ActProduct with only "ARG.type" and fill the stock dialog through tv_edit, leaving one store blank. It should then fill the prices dialog and check that the server holds exactly one product of that name. That product should carry the given quantities and prices per store, and the blank store should stay unset. The test should also confirm the product then shows up in the catalogue list.